When a contactless card is pulled away from the reader before it finishes answering, the read fails without anyone being told. The failure is only logged, so the payment answer and the payment entry dialog keep waiting and the driver sees nothing. The read error should reach the account callback, so the NFC overlay can show the read failure and the driver knows to try again.

Both reader callbacks, APDUReaderCallback and RMPayReaderCallback, catch the IOException thrown while talking to the card over IsoDep. They log it under DEBUG_CAT_ERROR and close the tag in the finally block. They never call back into mAccountCallback, so the account callback gets neither an account nor an error. AccountCallback already has onReadError(int), and PickPayAnswer probably uses that to put the code into the NFC overlay. The simplest fix is to call mAccountCallback.get().onReadError(NfcUtil.ERROR_COMMUNICATION) in each catch and let the callback decide what to show. Adding a separate UI path in the readers would split the error display across two places. The close in finally stays as it is.

To test this, the Robolectric IsoDep shadow in FareFixture needs a way to act like a lost card. I'll let transceive throw TagLostException, a subclass of IOException, when its data is null, and add Card.takenAway(), which sets that state and returns a mock ISO_DEP tag. One test feeds that tag to APDUReaderCallback and checks that the answer gets ERROR_COMMUNICATION. A second test feeds it to RMPayReaderCallback with a PaymentEntryDialog and waits up to 2000 ms for a TextArea reading "Device read failure. Please try again.". The shadow's data is static, so later tests probably need to reset it before use.